The start-and-login tests leave two gaps. The login test passes as soon as LoginActivity either starts any activity or finishes, so it never checks that a successful login lands on MainActivity. The onboarding pages shown to new users have no coverage at all. The test should require that LoginActivity finishes and hands over to MainActivity. It should also check that the onboarding screen has three pages, that the caption follows the page being viewed, and that tapping enter opens the main screen and closes onboarding. Without this, a broken login route or broken onboarding would go unnoticed.

The login test checks that the launcher resolves to LoginActivity, then signs in as 13800000000 with 123456. It then waits until shadowOf(activity).getNextStartedActivity() is non-null or the activity is finishing. That condition is met by starting any activity, and it is met by finishing with no activity started at all. Nothing says the destination is MainActivity, even though MainActivity is already imported. A second problem is that getNextStartedActivity consumes the intent, so polling it inside waitFor would use up the intent I want to inspect afterwards. I'll wait on activity::isFinishing alone. Once the activity is finishing, I read the next started intent once and assert that its component is MainActivity. The checks on baseInfo.PEOPLENAME and the saved password stay as they are.

For onboarding I'll add a separate test that builds GuiderActivity directly through Robolectric with an explicit intent. It looks up the guider_vp ViewPager and the guider_tv_describe caption. It asserts that the adapter count is 3 and that the first caption is R.string.guider_describe1. It then moves to page 1 with setCurrentItem and expects guider_describe2. This probably relies on the page-change listener firing synchronously under Robolectric, which I need to confirm against how GuiderActivity updates the caption. Last, it clicks guider_tv_enter and asserts two things: the next started activity is MainActivity, and the guider is finishing. Onboarding must not stay on the back stack.

This needs imports for ViewPager, TextView and GuiderActivity. I also want the class comment to mention the onboarding pages. I'm comparing against the string resources rather than literal text, so copy changes won't break the test, while the page count stays pinned at three. I don't test the last page separately. I still need to check whether the enter control is reachable from every page.